In the camera settings screen, the video length item in video and photo-video modes does not work the way the other items do. Choosing a length should reach the camera's configuration on the server, and the row should show the chosen value, for example "30 s".

In buildSettingsSection, every configuration item gets its current value from currentSettings, which it compares against the option list. For videoResolution that value is probably a string, like the options. For videoLength, currentSettings.videoLength is probably numeric, while options.videoLength holds strings. So the current value probably never matches an option, and the chosen length is not shown or saved correctly. The smallest fix is to pass currentSettings.videoLength.toString() at the call site. I prefer that to changing buildConfigurationItem, because that helper serves every item. I still need to check that the stored string form, such as "30", matches the option keys exactly.

The test should open the settings for a camera and switch the photo mode header to the video choice. It should then pick a video length and wait until the server configuration reads "30" and the row shows "30 s". I'll pull the tap-pick-confirm dialog steps into a shared choose helper in CameraSettingsTest. The duplicated texts and shows helpers across the test bases should probably move into one common base.